When I pick a caption language in the caption chooser, the caption seems to be applied, but it does not stick. The player keeps reporting track changes afterwards, and those changes probably put back whatever caption setting was there before. The language I chose should stay selected on the video. The chooser's Off row should also keep captions off. Otherwise choosing a caption is unreliable, especially on live videos where tracks keep changing.

In ChooseCaptionFragment the click handler changes only the track selector. Position 0 disables the renderer at tubePlayer.captionRendererIndex. Any other row sets an override for every text group with that language, and the last matching group wins. The fragment's own comment says clicks update only the track selector. The player seems to keep a separate "video_caption" preference. I suspect TubePlayer reapplies that preference whenever the tracks change, but that still needs a look. If it does, the user's choice is overwritten by a stale value on the next track change.

My fix is to have the chooser write its choice to that preference through PreferenceHelper, next to the selector update. Off stores an empty string, and a language row stores its language. I prefer this to stopping TubePlayer from reapplying the preference. That reapplying probably exists so a remembered caption carries over to new tracks or new videos, and the chooser should feed it rather than fight it. I'll also update the comment so it describes both effects.

The test in PlayerTracksJobsTest plays the live video and waits for an English text track while playing. It then pauses through the overlay's play/pause button, because the video is 4 s long and pausing keeps it the current item. Next it opens the caption menu and picks "en". It waits for a non-blank cue, idles the main looper for about two seconds in small steps so later track changes can happen, and asserts that the English group is still selected. Finally, with the chooser still open, it taps Off and expects the cues to be empty and English deselected.